These client UI sources indent with four spaces instead of the tabs wanted here, and several class comments run long, restating parameter meanings and behaviour that the code already shows. The files should use tab indentation with short one-line class summaries, so they read consistently and the comments cannot drift from the code.

PrintInfoRenderer declares two methods, addPrintExcelCell and getPrintCell, indented with four spaces. Its class comment has a second sentence saying that vo is the row's user object and value is the cell value. That is parameter documentation sitting in a class-level summary. I want to reduce the comment to its first sentence and switch the indentation to tabs. The method signatures, parameter names and throws clauses stay exactly as they are, so implementers are not affected. If the meaning of vo turns out to matter to readers, it would probably fit better as per-parameter docs later, not in the summary.

The same treatment goes to AbstractDetailThread, HomePageMultiRowSearchPane and ButtonPane, so I am doing them together rather than one at a time. Some remaining files probably still need a look for the same spacing. Nothing changes in behaviour. The only check is that everything still compiles and that a whitespace-insensitive comparison shows nothing but comment edits.